The catch-up adapter takes its click callback through a separate project-specific three-argument callback interface. The other list adapters take Kotlin's standard three-argument function type. Callers, including Kotlin code, therefore cannot pass the same kind of lambda to every adapter. The catch-up adapter should accept the same callback type as the other adapters so that all of them are wired up the same way.

Right now CatchUpAdapter stores onItemClick as a TriCallback<CatchUpEpg, Integer, Boolean, Unit> and takes one in its constructor. The list adapters being written alongside it (StringListAdapter, CategoryListAdapter, CatchupListAdapter, SearchChannelAdapter) all use kotlin.jvm.functions.Function3 with the same shape: item, position, a Boolean flag, Unit. Function3 already has that shape, so keeping TriCallback only costs us a conversion at each call site. I'm swapping the import, the field type and the constructor parameter over to Function3 and leaving the generic arguments unchanged. I'm not wrapping or adapting the old interface because that would keep two parallel callback types alive.

The click and focus handling in the adapter and any helper listeners probably call a method on onItemClick. Those calls need to become invoke, if they aren't already. Every place that constructs CatchUpAdapter or assigns onItemClick also needs a look so it passes a Function3, and TriCallback may become unused once this is done. A test should check that a click delivers the EPG item, its position and the expected Boolean to the supplied Function3.